In the forum post test, the first time a tab is shown it may load twice, once on resume and once on selection. If the test starts a refresh before both answers have come back, a late answer can interfere and make the test flaky. Tests need a way to wait until the stub server is idle in the middle of a test, not only at teardown.

Today the rule's `after()` is the only place that waits for the stub server to go quiet. It sleeps 50 ms, awaits `server.busy() == 0`, sleeps another 50 ms, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is exactly the wait the ForumPostTest needs right before it calls `setRefreshing()` on the last tab. Without it, a second load triggered by the first display of that tab may still be in flight, and its answer can land during the refresh check.

Rather than copy the sleeps and the await into the test, I'll pull the sequence out into a public static method. `after()` calls it, and the test can call it too. This keeps the two paths from drifting apart. It works as a static method because `server` and `await` are already used statically from the rule.

The teardown behaviour stays the same: any exception is still wrapped in a RuntimeException. In the test, the new call goes before the last tab's fragment is fetched and refreshed. The test should then see `notifyView` become visible reliably.